IPv6 addresses that end in a dotted IPv4 part, such as an IPv4-mapped address, are parsed into the wrong groups. The four IPv4 octets should become the last two 16-bit groups, high byte first and in their written order. This matters wherever an address or network typed by a moderator is turned into bytes, for example when working with IP blocks.

In `parseGroups`, a part containing dots is read as four octets, each masked with `& 255` so a byte such as 200 stays positive. The result is then passed to `CollectionUtils.sortedWith` with a `FileNameProvider` comparator. That does not pair the octets into groups. At best it reorders four values and leaves four entries where two groups belong. So the group count and the bytes that `toByteArray` later builds cannot be right for any address with an IPv4 tail. The fix is to chunk the octet list into pairs and combine each pair as `(first << 8) | second`. That gives exactly two groups, in order. I also switch the "::" split and the byte-array call to the plain Kotlin standard library. Then the "::" split and the conversion have documented behaviour, rather than depending on helpers whose contract is unclear. The comparator helper probably no longer has a caller here, which is worth checking.

The masking still matters, because shifting a negative value would smear sign bits into the group. Tests should check that "::ffff:192.168.1.1" yields bytes ending c0 a8 01 01. They should use octets that are out of sorted order, such as 10.0.0.1, to prove nothing is reordered. They should confirm that a second "::" is still rejected and that a dotted tail is only accepted when `allowIpv4` is set.